Several card-reader callbacks take their parameters under meaningless names like arg0, i and s. That makes the track-parsing and error-reporting code hard to read and review. The parameters should be renamed descriptively, and behaviour must stay exactly the same.

In NewLandBankCardReader, onFindMagCard receives a Bundle called arg0 and reads the TRACK2 string from it. If that string is non-null and non-empty, it passes the part before the first "=" to readCardCallback.onSuccess. Otherwise it takes the failure branch. The name arg0 says nothing about what the bundle holds, and the GK reader's onError has the same problem with i and s. I'm renaming the bundle to data, and in the GK reader i becomes errorCode and s becomes message. These are plain local renames inside the method bodies. The overridden signatures keep the same types, so the interface contract is unaffected. Other readers probably need the same treatment.

I'm deliberately not touching the logic. The split on "=", the null and empty check, and the log and failure message text all stay as they are. The existing comment still correctly describes "1234=5678" yielding "1234", a track without "=" passing whole, and a missing or empty track being reported as a failure. A test should pin down exactly those three cases.